The test Javadoc in LivePacketTest begins with labels such as "S8:" and "S9:". These are opaque scenario codes that say nothing to a reader. The class comment and the comments on customerPackets, shopPackets and delivererPackets should just describe the behaviour each one checks. Test documentation should read on its own, without some separate numbering scheme, and should stay accurate if that numbering ever changes.

Right now the class Javadoc opens with "S8, S9:". Each test comment carries "S8:" or "S9:" as well. The customer and shop tests are tagged S8 and the deliverer test S9. Those tags name scenarios the reader has no way to look up here. They add coupling without adding meaning, and the sentences after them already explain what is being tested. So the fix is to drop the prefixes and capitalise the first word of each sentence. I'm not going to reword the descriptions or replace the tags with different labels, because the prose is already accurate.

Nothing in the test logic changes. That includes the start(...) calls, the waitFor on backend.dish.send(CUSTOMER, 3001, null) and the checks.getCount() assertion, so behaviour is untouched and no new test is needed. The only thing that needs to hold is that the suite still compiles and runs the same. Since this is a wording cleanup, I should probably look for the same scenario-code style in the other test classes that share AppTestBase and strip it consistently there too. Otherwise one file is clean while its neighbours still point at codes nobody can resolve.